The free-apps screen still depends on an ad-preferences helper, a navigation adapter and a navigation item model that the rest of the app no longer uses. It also calls the action bar through a method whose name is unclear. Other screens are moving to the shared app preferences class and its method names. This screen should do the same so it builds and behaves consistently with them. The outcome should be unchanged: a three-column grid of apps from the app constants, an up arrow in the toolbar, no native ad when ads are removed, and non-personalized ads when personalization is off.

Right now FreeApps creates an AdPreferences when adHelper is null. If hasAdsRemoved() is false, it builds an extras Bundle, puts "npa" = "1" when canPersonalizeAds() is false, and requests a native ad into nativeAdArea. It then sets up the toolbar with getSupportActionBar().b(true). The name b is unclear and probably does not resolve to anything meaningful on the support ActionBar. Finally it fills a three-column GridLayoutManager through a NavAdapter backed by NavItem objects built from AppConstants.titles, icons and urls.

The project is converging on AppPreferences. WebviewApps already uses it with isPreferenceBasedAds() and is moving its checks to isAdsRemoved(). NewsActivity is making the same switch from AdPreferences. If FreeApps stays on the old helper, it either breaks once that helper goes away or reads ad state through a second path. I want one source of truth for the ad-removed flag and the personalization consent. So I switch both the field type and the local adPreferences to AppPreferences, and map hasAdsRemoved to isAdsRemoved and canPersonalizeAds to isPreferenceBasedAds. The negations stay as they are. No ad request is made when ads are removed, and npa is added only when preference-based ads are not allowed.

For the toolbar I use setDisplayHomeAsUpEnabled(true), the call the other screens are adopting in place of b(true). NewsActivity and GamezopActivity also call setDisplayShowHomeEnabled. This screen only ever had the one call, so I keep just the up-arrow setter rather than adding behaviour.

The list moves to SocialAppAdapter and AppItem, keeping the context, list and column-count-3 arguments to the adapter. The trap is the model's constructor order. NavItem took title, icon, url, while AppItem probably takes title, url, icon. So the loop has to pass AppConstants.urls[j] before AppConstants.icons[j]. If icons is an int array of drawable ids and urls a String array, a wrong order would most likely fail to compile. If the types happen to line up, it would silently swap data, so I will check AppItem's signature before relying on it.

Some things stay as they are. The adapter keeps the same list instance the loop fills, and notifyDataSetChanged after the loop is what shows the items. The comments still hold and only need the adapter name updated. The column count still lives in two places, the GridLayoutManager and the adapter argument. The loop still indexes icons and urls by the length of titles, so those arrays still must be at least as long. I still need to look at whether anything else references NavAdapter or NavItem, and whether SocialAppAdapter's item layout and click handling match what this screen expects, for example opening the url.

To test this, I would check that with ads removed in AppPreferences no native ad request happens. With personalization off, the request should carry npa = "1". The toolbar should show the up arrow. The grid should have three columns and one cell per AppConstants title, and each cell should show the matching icon and open the matching url, which confirms the url and icon order.